Two tests in the tour test class open the all-reviews list for the quartz countertop option. Both repeat the same setup word for word: open the kitchen tour, tap the "Quartz Countertops" tile, wait for the option detail to reach "Page 1", then tap "show all reviews". The duplication makes the tests harder to read and means any change to how this screen is reached has to be made twice. The setup should live in one place so each test shows only what it actually checks. Test behaviour must stay exactly the same.

Right now `allReviewsPageThroughE8` and the test after it, which overrides the reviews stub with a very long review text, both start the same way. Each calls `kitchen()`, clicks `tile(tour, "Quartz Countertops")`, gets the view of the `option_fragment` fragment, waits with `Phone.waitFor` until `current_page_tv` reads "Page 1", and clicks `show_all_reviews_tv`. After that they diverge. One checks the disabled `first_btn` and the adapter count of 10. The other idles and inspects the first row of `all_product_reviews_rv`.

I'll pull those shared steps into a private helper beside the existing `tagged`/`dialog` helpers. It will return the detail `View`, because that is all the callers use afterwards. Both tests still need `current_page_tv` for their own later assertions, so each keeps its own `page` lookup from the returned view. Re-finding the view by id is cheap and keeps the helper's signature simple. Returning the `TourActivity` as well isn't needed, since neither test body uses `tour` after the setup.

Ordering matters for the second test. Its `StubServer.override` has to run before the helper, because the helper triggers loading the option and its reviews. So the override stays above the call, as it is now. The wait for "Page 1" must stay inside the helper, before the click on show-all, so the click doesn't land before the first page has loaded. No production code changes. The tests themselves pin down the behaviour, and they should pass unchanged in what they assert.